The CSN generator hard-codes the bit widths it uses when packing timestamp, counter, node id and system code into each CSN. The layout is also defined in the generator's configuration, so the two can drift apart. If someone changes a width there, the generator quietly produces misaligned CSNs. The layout should have one source of truth, and the list-building code should be tidied.

Right now the private helpers in the inner builder shift by literals: bitTimestamp shifts by 26 before adding the masked timestamp, bitCounter by 9, bitNodeId by 10 before adding NODE_ID, and bitSystem by 4 before adding code. CsnGeneratorConfig already owns related limits such as MAX_COUNTER, MAX_TIMESTAMP and MAX_SYSTEM_CODE, and BIT_COUNTER_MOVE is used to place each counter value. So the field widths live in two places. I want each helper to shift by the matching width from CsnGeneratorConfig. Before relying on that, I need to confirm the config values equal the current literals, so that today's CSNs stay bit-for-bit the same. I also need to check that BIT_COUNTER_MOVE is consistent with the node id and system widths.

While I'm in the file, I'll drop the temporary list and fill csns directly. That means the field is assigned before it is filled. I need to look at how csns is read elsewhere, and whether this code runs under a lock, so that no reader can see a half-filled list. A test should build a generator with a known system code, decode a CSN using the config widths, and check that the timestamp, counter, node id and code fields come back intact. It should also check that consecutive entries differ exactly by one step at BIT_COUNTER_MOVE.